The silent restore path in the billing manager, which consumes and acknowledges leftover purchases, still relies on the older purchase info type and the old receipt-callback method names. The rest of billing is moving to one shared order model, used both by the screen-driven purchase task and the server receipt check, and the receipt callback's methods are being renamed. Until this path follows, it no longer builds against the shared code. The silent path must keep its current behaviour: the same skip rules, the same verification step and the same running totals.

Today consumePurchases and acknowledgePurchases walk the purchase list recursively by position. For each purchase they build a PurchaseInfo with PurchaseInfo.fromPurchase and skip the purchase when that returns null. They then read the token through the purchaseToken() method and skip when it is null or empty. The consume path sends the purchase to purchaseFlow.verifyReceipt under "silentUser". In onVerified it consumes only when purchaseState() equals PURCHASED, and in onRejected it moves to the next position. The acknowledge path first skips anything not PURCHASED or already isAcknowledged(), then verifies, acknowledges in onVerified and moves on in onRejected. Skipped or rejected purchases never raise the total.

What drives this is that PurchaseInfo is being replaced by PurchaseEntity. That one type holds the original JSON, signature, order id, token, state, acknowledged flag, product list and sku type, and it also serves as the ShareContent handed to the receipt check. Its fields are plain Kotlin properties, so the call sites become purchaseToken, purchaseState and isAcknowledged with no parentheses. The receipt callback on PaymentApi now uses onSuccess and onFailure. I still need to confirm that verifyReceipt takes the new type and that ReceiptCallback has exactly those two methods.

I could keep PurchaseInfo as a thin wrapper around the new entity and leave this file alone. But that keeps two models of the same order alive, and the receipt check would need converting anyway. Changing the call sites directly is small and keeps one source of truth. I keep the recursion, the "silentUser" identity, the GlobalScope launches and the order of checks exactly as they are. The point is to change no behaviour.

There are some edge cases to watch. PurchaseEntity.fromPurchase returns null for a null purchase or one with an empty product list, so such purchases take the existing "skip, don't count" branch. I should check whether PurchaseInfo.fromPurchase treated product-less orders the same way. purchaseState is now a nullable Int. Comparing it with == and != against PURCHASED still works: a null state counts as not purchased, so it is skipped in acknowledge and not consumed in consume. isAcknowledged is a non-null Boolean, so that condition carries over directly. Any other remaining uses of PurchaseInfo, or of onVerified and onRejected, elsewhere in the project probably need the same rename and should be searched for.

Tests should pin down the totals across mixed lists. A purchase with no products is skipped and not counted, and so is one with an empty token. A verified but pending purchase is not consumed or counted. An already-acknowledged purchase is skipped without calling verification. A receipt that fails verification advances without counting. Only a successful consume or acknowledge raises the total, and the final callback still fires once the position reaches the end of the list.